The media-replace list adapter stores its click callback in a field called `listener6` and exposes it through `setListener6`. The numbered name says nothing about what the callback is for, so it is hard to read and out of step with the other adapters. The field and its setter should get a name that describes the media-click role. Click behaviour must not change.

ReplaceMediaAdapter keeps an OnMediaClickListener in `listener6`, set through `setListener6`. The holder's onSingleClick calls it with itemView, position and the media item before updating checkedPosition, so the callback still sees the previous selection. The only problem is naming. The numeric suffix is unclear and matches the numbered names being replaced in the sibling adapters (`listener2`, `listener5`, `listener7`) and in DraftFragment (`cancel2`). I'm naming this one `mediaClickListener`, with `setMediaClickListener` as its setter. That follows the listener type, the same way AdjustAdapter names its field `changeListener` and ReplaceTextAdapter uses `setOnTextActionListener`.

Renaming only the private field would leave the public setter as `setListener6`, so I'm renaming both. Every caller of `setListener6` has to be updated, probably in the fragment or activity that builds this adapter; I still need to find those. The null check and the order of calls in onSingleClick stay as they are. A test should confirm that a single click still calls the listener with the tapped position and item, and that the callback runs before checkedPosition is updated.